When an HBO section with no contents is bound to a recycled view holder, it keeps leftovers from the previous section. The old title click handler, the old background image and the old inner list stay on screen. Empty sections should show only their empty text, with no stale state left behind.

In `HboSectionViewHolder`'s bind, the empty-contents branch only makes `section_hbo_empty_text_view` visible. The comment there admits that the click handler on `hbo_section_title_holder`, the background image and the inner list stay as an earlier bind left them. RecyclerView reuses holders, so an empty section can inherit a clickable title that opens a different section, that section's background, and that section's items. The fix is to reset each of these in the empty branch. I clear the title holder's click listener with `setOnClickListener(null)` and call `imageLoaderHelper.unload` on `hbo_section_background_image`. For the list I call `setupContentsAdapter(hboSection)` with the empty section, which reuses the existing path instead of adding a separate clearing routine.

I still need to check that `setupContentsAdapter` handles an empty contents list without trouble, and that `unload` is safe on an image view that may never have had an image loaded. I'll update the comment to say these are cleared. A test should bind a holder to a section with contents and then rebind it to an empty section. It should check that the title is not clickable, that no image request remains, and that the inner list has zero items.